Deleting a reminder should ask for confirmation through a real dialog class. Today the confirmation is built on a type named ConfirmDialog that other code also uses as a telemetry API descriptor, so its fields and behaviour are confusing. It should be a proper confirm dialog that reports button presses and cancels back to the delete handler.

Right now the delete case in ItemActionListener builds a dialog.ConfirmDialog, assigns a ConfirmListener to its listener field and calls showDialog(). TelemetryClient uses that same ConfirmDialog type for its shared API descriptor. Because one name covers two roles, it is unclear what the delete path depends on. I am giving telemetry its own Api type and pointing the delete path at a dedicated confirm dialog. That dialog stores the callback in a callback field and has a show() method. DialogButtonListener and the cancel listener already read the callback from that field: they pass it 0 for the negative button, 1 for the positive button and -1 on cancel. This approach is simpler than keeping two names apart by their packages.

ConfirmListener probably has to implement DialogCallback, because the button listener casts the callback to that type, so it needs a look. I am keeping the comment honest: the item is captured when the dialog is built, and its index is looked up again when the dialog is answered. That depends on how ConfirmListener uses deletePos and the item, so it also needs checking. The argument order (positive, negative) against the constructor's parameter names needs a look too. A test should show that each button and a cancel delete or keep the row that was clicked, even after the list changes.